The series grid adapter loads thumbnails through image-loading calls with short names like `d`, `m`, `n`, `j`, `f`, `x` and a directly assigned field `N`. Nobody can tell from them what the request does: which drawable is the placeholder, which is the error image, and how the fallback URL takes over when a series image fails. The code should say this in the image library's own terms, so it can be read and maintained alongside the other adapters and screens being converted. Behaviour must not change: same placeholder, same fallback URL, same app_banner default.

In the binding code, a series with a null or empty `imageUrl` gets a single request. If `fallbackUrl` is empty, that request loads `R.drawable.app_banner`. Otherwise it loads `fallbackUrl` with `R.drawable.loading` passed to `j` and `R.drawable.app_banner` passed to `f`, and `x` puts it into the image view. When a real `imageUrl` exists, a second builder called `fallback` is built the same way from `fallbackUrl` or app_banner. The main request for `imageUrl` gets `j(R.drawable.loading)` and has `fallback` assigned to its `N` field. The live channel adapter's Glide calls already give the meaning: loading is the placeholder, app_banner is the error image, and `fallback` is the request to use when the main one fails.

I'm mapping each call to its Glide name: `d` becomes `Glide.with`, `m`/`n` become `load`, `j` becomes `placeholder`, `f` becomes `error`, `x` becomes `into`, and the `N` assignment becomes `error(fallback)`. I'm keeping `RequestBuilder` as a raw type and keeping the casts. That keeps this edit a one-to-one rename and avoids also reshaping the generics. The live channel adapter in the same pass uses `RequestBuilder<Drawable>`, so tightening this one later would be reasonable. I'm leaving the mix of `context` and `viewHolder.imageView.getContext()` exactly as it is, and I'm correcting the comment that still says "thumbnail.N".

One subtlety is that the old code assigned the field directly, while `error(fallback)` returns a builder and I ignore the return value. If that builder is ever a copy instead of the same instance, the fallback is silently lost. I'll probably check that, or simply chain the call before `into`. The `fallback` builder has its own `error(R.drawable.app_banner)`, so the chain ends at the banner even when `fallbackUrl` fails too. For the null or empty image case the behaviour is unchanged.

A test or manual check should cover four cases. An item with a null or empty `imageUrl` and an empty `fallbackUrl` shows app_banner. The same item with a set `fallbackUrl` shows loading, then the fallback image. A broken `imageUrl` falls through to `fallbackUrl`. If both fail, the result is app_banner.